The shared network callback base class has a couple of inconsistently named fields. The third-contract view field is spelled `threeview` while its siblings are `twoView` and `fourView`. The toast text colour is called `color_2`, which says nothing about what it is for. Several presenters also name their constructor parameter `loginView` even though they have nothing to do with login. Other spots have a similar problem, such as a feedback method called `postProble`. I'd like these names cleaned up so the code reads clearly and consistently, with no change in behaviour for any screen or network call.

`CallBackObserver<T>` is the abstract Observer that every network call goes through. It holds one of four contract views (`view`, `twoView`, `threeview`, `fourView`) and picks which one to drive from `viewStatus`, compared against `Tools.INT_ONE` through `Tools.INT_FOUR`. When the request starts, it shows loading on the matching view if `isShowLoading` is set. When it finishes, it dismisses loading on the matching view. `onFail` maps `RequestCode` values to Chinese toast messages, and `onException` maps `ExceptionReason` values to toasts. Every toast passes the field `color_2`, which is initialised to `R.color.color_000000` and reassigned to the same value at the start of the subscribe path.

Nothing is broken. The problem is readability. `threeview` breaks the camelCase pattern the other three view fields follow, so anyone scanning the dispatch branches has to notice the odd one out. `color_2` is an opaque name, and what it really means is "the colour used for toasts," so I'll call it `toastColor`. The two constructors that take a `DataThreeContract.View` also use `threeview` as the parameter name, and I'll rename those to `threeView` so they match the field.

I'm deliberately keeping the change to pure renames. The repeated reassignment of the colour to the value it already holds looks redundant, and the four-way `viewStatus` branching invites a refactor into a single interface. Either of those would change structure, though, and I want this pass to be mechanically checkable as behaviour-preserving. The toast strings, the codes they map to, and the branch order all stay exactly as they are. `threeview` is private, so renaming it inside this class can't break subclasses or callers, but `color_2` has no access modifier and is package-private, so code in the same package could refer to it. The constructor parameter names don't affect call sites either, because Java binds arguments by position.

The same cleanup applies across the presenters. `CityPresenter`, `MinePresenter`, `BeingPushPresenter`, `HomePresenter`, `FeedBackPresenter` and `CityManagementPresenter` all take a `DataContract.View` or a `DataTwoContract.View` named `loginView` and assign it to `this.view`, so I'll rename the parameter to `view`. In `CityManagementPresenter.getFocusCityList`, the serialized JSON is held in `str` and then passed as `str.toString()`, which is a no-op on a String. I'll name it `json` and pass it directly.

`FeedBackPresenter.postProble` is the one rename that isn't private. It's a public method, so every caller has to change to `postProblem`, probably in a feedback activity or fragment, and I need to search the project for them. I'll also fix the class Javadoc that mentions the method name. Any other uses of the old names, including in other files being touched, need a project-wide search before I'm done.

Since this is renaming only, the main check is that the project compiles with no references left to `threeview`, `color_2` or `postProble`. Beyond that, a test would be worth having that confirms a `CallBackObserver` built with a `DataThreeContract.View` and `Tools.INT_THREE` still calls `showLoading` when loading is enabled and `dismissLoading` on completion, and that failure toasts still use `R.color.color_000000`.